Across the app's fragments and custom views, every view lookup is wrapped in an explicit cast to the target widget type, for example casting to BarChart, RadioGroup or UISportAttributeCell. The lookup already returns the needed type, so these casts are redundant. They clutter setup code and trigger "redundant cast" warnings in the IDE and lint. We want the lookups written without casts so the warnings disappear, with no change in how any screen behaves.

In onViewCreated, StepsCalendarFragment gets barChartView, the radio group and the four UISportAttributeCell fields by calling findViewById and casting each result. The same pattern appears in the sleep, heart-rate and step detail fragments, the alarm fragments, the web, about and edit-table fragments, and MyMarkerView. The casts are leftovers from when findViewById returned a plain View. The framework View.findViewById is now generic, and BaseFragment's findViewById is probably generic as well. I still need to check BaseFragment's signature, because if it returns View the bare assignments will not compile. With a generic return type, the target type is inferred from the field or local declaration: BarChart for barChartView, RadioGroup for the local, and the cell types for the cells.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a wrong view id still fails with ClassCastException at the same point. Only the source changes. I am applying this across all the affected files rather than adding a suppression, since removing the casts is the actual fix and keeps the style consistent. The odd field name acitiveTimeCell is outside this cleanup, and I will leave it alone. To verify, the project must build cleanly and the redundant-cast warnings must be gone. Each affected screen should still inflate, and its charts and cells should still bind as before.